In the knowledge-base list screen, the fragment keeps the id of the category it shows in a field named `params`, and its factory takes an argument just called `param`. The click handler also uses a throwaway `temp` for the parsed visit count. These names don't say what the values are, so anyone reading the paging, refresh, retry and error paths has to trace back to find out that it's a category id. The fragment should read clearly with meaningful names. Behaviour, including the bundle key callers and saved state depend on, must stay exactly as it is.

The fragment is built through `newInstance`, which puts one string into its arguments under the key "param". `initEventAndData` reads it into the field `params`. The value is treated as a category id throughout. An empty value shows "出错啦", and "-1", which the comment says KbFragment sends for a missing id, shows "id缺失". Any other value is passed as the third argument to `mPresenter.getData` on the first load, on pull-to-refresh, on load-more, and in the two click-to-retry listeners on the empty view. Separately, the item click handler parses `bean.getVisitTimes()` into a local `temp`, increments it and writes it back.

Nothing is broken in behaviour. The trouble is only that `params` is plural and generic, so the value's meaning is hidden. I want to rename the field and the factory parameter to `categoryId`, and the local `temp` to `visitTimes`. Every use of the field is inside this class: the initial assignment, the two guard checks, and the five `getData` calls. I'll update each one so the field and parameter names line up. The pagination logic, the `page` handling and the `isHasMore` checks stay as they are.

I'll deliberately leave the bundle key as the string "param". Renaming it would look tidier next to the new field name, but the key is written and read only inside this class, and it may also be present in saved instance state when the fragment is restored. Changing the literal would gain nothing and adds a small risk. Keeping it means a restored fragment still finds its id. I also won't introduce a constant for the key. That goes beyond a pure rename, and the task is about readability of the variable names, not restructuring.

Edge cases to keep intact: a null argument still goes to `TextUtils.isEmpty` first and so never reaches `.equals`. The "-1" check still happens before any request is made. In the visit-count block, the `NumberFormatException` catch still swallows non-numeric counts while the detail screen opens. The rename has to keep the increment using the parsed value plus one. No other file needs to change, because callers pass the value positionally to `newInstance`. It would probably still be worth a quick search for any reflection or string lookup of the field name `params`.

There is little for a test to pin down beyond unchanged behaviour. An empty argument should show the error text. "-1" should show the missing-id text. A real id should cause `getData("1", rows, id)` to be called, and the same id should go out on refresh, load-more and retry. The fragment should still read its id from the "param" key.